The static reference to the running main activity is named `MainActivity.instance2`. The name is unclear and suggests that a first instance field exists somewhere. The reference should have a plain name that reads correctly at every call site, and fragments and helpers should keep their current behaviour.

MainActivity sets a public static `instance2` to itself in onCreate. setDrawerSelectionForCurrentActivity uses it to select and check a drawer row. Many fragments and helpers read it to check nav entries in onResume, to open file choosers, to build BackgroundTask and PDF tasks, and to show alerts. The "2" suffix is unclear, and it invites someone to look for a sibling field that I don't believe exists. I am renaming the field to `instance` rather than adding an accessor. A getter would mean changing every caller's pattern, while a straight rename keeps each caller's null check and control flow untouched.

Every reference has to change in the same step, or the build breaks. That covers ProfileFragment, MessageCentreFragment, PhotoClaimFragment, ViewEOBFragment, AppUtils, InteractiveBeneficiariesForm and the other readers, and probably further files too. The null-guarded paths should behave exactly as before, including the silent no-ops when the instance is null. A compile of the whole project is the real check. A test could assert that after onCreate, `MainActivity.instance` is the activity and that setDrawerSelectionForCurrentActivity checks the given row.